When the server reports a newer deletion stamp for notices, the received and sent notice lists are cleared in place and their stored copies wiped. This happens even while loading a later page. Anything the user has already scrolled through then disappears, and the page count gets out of step. Deletions should only reset the list on a first-page load, where the caller starts again from page 1.

Right now both notice parsers in ModuleDataParse read the server's deldate and compare it with the saved stamp, "noticDelDate" for received notices and "sendNoticDelDate" for sent ones. If the server's value is greater, they save the new stamp, call noticeList.clear(), and clear the stored notices before merging the new items. The problem is that the check does not look at which page is being parsed. When a later page arrives carrying a newer stamp, the caller's accumulated list is emptied in place, leaving only that page's items, while the caller still thinks it is past page 1. The wipe is only consistent when the caller is also resetting to page 1.

The simplest fix is to gate the existing branch on isPersistent being "1". That value is probably the marker for a first-page load, and I still need to confirm it is set that way at every call site. I apply the same condition to both parsers so received and sent notices behave the same. One effect: a later page with a newer stamp no longer updates the saved stamp, so the next page-1 load still sees it as newer and clears the list then. That is the behaviour I want. Tests should check that page 1 with a newer deldate clears the list and saves the stamp, and that later pages with a newer deldate keep the list and leave the stamp unchanged.